The main-screen test class has a leftover debug line that sends Robolectric's log to standard output in every test. Several checks are also thinner than the behaviour they cover. The yes/no alert dialog's question, the web link's title, the text of one alert row, and the hospital marker's snippet and info-window navigation are all unchecked. The test for a session the server no longer accepts also sets up an extra account and message and only expects one redirect to the intro screen. I want the noise gone, these behaviours covered, and the stale-session test reflecting what the screen really does.

Today the `device()` setup assigns `ShadowLog.stream = System.out`. That reads like debugging that got committed, and it floods every run of this class with logcat output. No assertion depends on it, so I can drop it without changing behaviour.

Several interactions are exercised without checking what the user sees. After clicking the first tag, the test grabs the yes/no `AlertDialog` and sends it, but never checks that the message is the right question. I'll assert that the dialog's message ends with "Robo?". For the web entry, the test checks the target `OpenUrlActivity` and the url extra but not the "title" extra, so I'll add a check for "Guia". The alerts adapter has a row at position 3 that nothing reads. I'll check its `alert_text` is "Patrulla en camino", the same way the later "Refugio Norte" row is checked. This probably depends on the order in which the stub server returns alerts, so that position needs a second look against how the test data is seeded.

For the hospital map, the test currently checks only the marker count and the marker title. I'd rather check what the marker carries and where it leads. I'll hold the `Marker`, assert its snippet is "Urgencias", fire the map's info-window click listener on it, and assert that the next started intent carries "Hospital" as its title. That assumes `ShowPlacesOnMapsActivity` registers an info-window listener that starts an activity with a "title" extra. I should confirm that before relying on it.

The stale-session test is convoluted. It registers "beto", sends a support message so the pending list fills, waits for that list, then logs in elsewhere and expects one intro redirect. The simpler scenario is that a login elsewhere already replaced the stored session before the screen opens. So I'll call `/login` first, launch, and give a location fix. Then both server calls fail, the contact-list fetch and the insert triggered by the fix. Each answers NOPWD, and each starts an `IntroActivity`. A test that pops only one intent would leave the second unexamined. So I'll loop twice and check the component and the "response" extra each time, then assert the activity is finishing.

One edge case: if the contact-list reply arrives after the insert, the order of the two intents swaps. Since both are checked identically, the loop doesn't care about order. What the test must pin down is that exactly those two redirects happen, both carrying NOPWD, and that the screen closes. The pending-request list is no longer used there, so that variable goes.